The remote-copy host cannot usefully call any API method that takes an array-model object, or a list of them, as an argument. Callers only know such objects by their UID. Yet the host tries to build a fresh object from the JSON, so the method never gets the instance the server actually holds. When an argument cannot be converted, the caller also gets a bare exception text that does not say which argument failed. Separately, some results come back as empty objects. Callers should be able to pass UIDs, get clear per-argument errors, and see populated results.

Today `convert` walks the method's generic parameter types and fills each one it does not skip from the next JSON argument. A null stays null. `JsonActionParameters` is wrapped from the raw JSON text, and enums go through `enumValue`. Parameterized types go through `mapper.readValue` with `TypeFactory.type`, and everything else goes through `mapper.readValue` with the raw class. A `TPDBaseObject` subclass therefore gets deserialized as a new, detached bean, at best. The server's own code works on the objects it holds, the ones `TPDApi.getInstance().getObject(uid)` returns. A detached copy, or a failed bind, is not what the invoked method expects. The same applies to `List<SomeModel>` parameters, which are common in the remote-copy calls.

My plan is to make the wire form of a model argument its UID, and the wire form of a list of models a JSON array of UIDs. I resolve each UID through `TPDApi` and check it with `type.isInstance`. This check covers an unknown UID, since `getObject` probably returns null, and a UID that names the wrong kind of object. Both fail with a message naming the expected simple type and the UID. I considered teaching the mapper a deserializer for these types instead. But the lookup is a registry call rather than data binding, and doing it inline keeps the behaviour in one place. The list case only applies when the parameter's raw type is a `List` and its first type argument is a concrete `Class` that extends `TPDBaseObject`. Wildcards or type variables still fall through to the mapper. A non-array value for such a list is rejected outright rather than treated as one UID.

Error reporting is the second need. I wrap the whole per-argument conversion so that any `IOException` or `RuntimeException` becomes an `IllegalArgumentException`. Its message says "argument N cannot be converted to" followed by the generic type name and the cause's message. Because `next` has already been incremented, N is the 1-based position among the JSON arguments, not among all the method's parameters. That matters for methods where some parameters are skipped and filled another way. `convert` then no longer needs `throws Exception`. In the calling method I add an `IllegalArgumentException` catch ahead of the `RuntimeException` one, so the caller sees "error: " plus the message rather than the exception's `toString`. That catch probably also picks up argument mismatches that `Method.invoke` raises itself, which is acceptable.

The third issue is in choosing which interface to serialize a result as. Today the first interface whose name contains ".model." wins. If that happens to be a marker interface with no getters, the result goes out as an empty object. I restrict the match to interfaces that declare at least one method named like a getter, "get" or "is" followed by an uppercase letter. Marker interfaces are then skipped and the search moves on. One thing still needs a look: `getDeclaredMethods` does not see inherited methods. A model interface that only extends others would be passed over, possibly in favour of the concrete class.

The failover executor's new step calls `startTargetsWithRetry` on the `TPDRemoteCopyGroupTarget` objects found via `findTarget`. This kind of list-of-model call is exactly what the host can now be driven with, though I should confirm how that manager method is exposed.

Tests should pin down the following. A model parameter given a valid UID receives the registry's instance itself, not a copy. A list parameter given an array of UIDs receives those instances in order. An unknown UID and a UID of the wrong type each return "error: " with the "no … with UID" text. A scalar passed for a list parameter is rejected. A malformed ordinary argument reports its 1-based position and type. Finally, a result whose class implements both a marker model interface and a getter-bearing one serializes through the latter.